The song library is never scanned when the app opens, so the list stays empty. Changing the sort order or the "only music folder" setting also leaves the shown songs unchanged. The library should load at start and reload whenever either setting changes.

MainContent collects settingsState from the settings flow and already has a viewModel, but nothing in it triggers a scan. As a result, the song list that MusicListScreen reads from viewModel.songs probably stays empty or stale. SettingsManager publishes sortOption and onlyMusicFolder through settingsFlow, so those two values are the natural inputs that should drive a rescan. I will add a LaunchedEffect keyed on exactly those two fields and have it call loadSongs with the context from LocalContext. Other setting changes, like the user name, the AMOLED option or the theme colour, then won't cause a pointless rescan. Keying the effect on the whole settings object would trigger one on every change.

I still need to confirm that loadSongs handles a missing storage permission without crashing. I also need to check that it is safe to cancel mid-scan when a key changes quickly. A test should check three things: one scan on first composition, a rescan when either key changes, and no rescan when another setting changes.